Opening 砸金蛋 from the 更多 dialog does not dock its page in the bottom panel at once. The page should appear on the first tap, the bottom bar should mark the game as its open panel, and back should close the page without ending the live show.

In RoomWebRL, the path that loads a game adds the WebView to webFL when needed, calls webView.loadUrl(gameUrl), and then notifies listener.onGameShow(). Nothing in that path resets the view's translation. If the page was last slid away by a translation, it probably stays off-screen after a fresh load, so a single tap loads the game but does not show it. The fix is to call setTranslationY(0) right after loadUrl and before the listener fires, so the page is in place when onGameShow runs. I am choosing this over animating it back in, because the tap should dock the page immediately. The setRoomInfo doc comment needs to say that the game shows at once.

RoomBottomIconView.showWebIcon also has to change. Besides making gameIv visible, it should set panel to PANEL_GAME and refresh the game icon, so the bar agrees that the game is the open panel. A Robolectric test should tap 更多, then 砸金蛋, and assert that roomWebRL.isShowing() is true. After onBackPressed it should assert that the page is closed and the activity is not finishing.